On the fake incoming call screen with call button style 2, the accept button does not behave like a single, clean tap. Answering should happen when the finger lifts, not while it is still pressed: the ringing view must stay up during the press and switch to the connected view on release. Each tap should start exactly one call timer. A second tap should restart the timer at 00:00, with no earlier timer still ticking in the background. Today the display can jump or count wrong, which breaks the illusion the fake call feature exists to provide.

The style-2 accept control on FakeIncomingCallActivity, iv_style2_call_accept, is handled through raw touch events rather than a click, as far as I can tell. That means its handler probably does work on more than one action, or at the wrong action. The symptoms I want to rule out are two. First, the call is answered on ACTION_DOWN, so fl_ringing disappears before the user lets go. Second, each answer posts a fresh status ticker without stopping the previous one, so two runnables update tv_call_status and the count drifts ahead. I still need to look at the activity's touch listener and timer code to confirm which of these is happening.

The fix belongs in the activity. Answering should happen only on ACTION_UP. Starting the timer should cancel any pending tick before posting a new one, so there is only ever one timer. Resetting the existing timer is simpler and more predictable than ignoring repeat taps, and it matches what a second tap visibly means to the user. Whatever the listener returns has to keep ACTION_UP reaching it, so the down event must still be consumed.

The test should pin this down using real touch events. I build MotionEvents with MotionEvent.obtain and send them through dispatchTouchEvent, because performClick would skip the down/up path that matters here. The steps are:
- Set KEY_BUTTON_STYLE to 2 and open the activity.
- Press down and idle 500 ms; fl_ringing should still be visible.
- Lift; fl_ringing should be gone and ly_call_connected visible.
- After 3500 ms the status should read "00:03".
- Tap again and idle 600 ms; the status must read "00:00". A leftover first timer would have pushed it to "00:04", so this check catches double timers specifically.